The player data response model in app.core carries its JSON key mappings on two annotations, jpb and r24, whose meaning is unclear and which do not tie the class to the JSON library we actually use. As a result it is not obvious, or not guaranteed, that fields such as "pSQLID", "Player_Position" or "highprice_reason" are filled from the server response. I want every mapped field bound through the project's standard Gson annotations with exactly the same keys and types, matching the sibling models, so player data deserializes reliably and the class is readable.

PlayerDataResponse declares around thirty private fields, all but one marked with a pair of annotations: jpb carrying the JSON key, and r24 with no arguments. What those two names are is unclear. Judging by how they are used, jpb plays the role of a serialized-name annotation and r24 the role of an expose marker, but nothing in the class says that. The one field without either annotation is customTag, and its comment says it is not read from the response and stays null until setCustomTag is called. The other comments pin down the type choices: the ratios are Float, counts such as goals, assists and cards are String, and price, profit, highPriceReason and confidenceLevel are plain Object that callers must type-check.

The problem is that the mapping lives on annotations the JSON layer probably does not recognize by those names. If Gson is what parses these responses, it only honours its own SerializedName, and Expose only matters if the Gson instance is built to exclude fields without it. Without those, Gson would fall back to the Java field names, and keys like "Player_Position" or "pSQLID" would never land in position or sqlId. The sibling models in the same package, SearchPlayerData, PlayerSearchResult and PlayerCard2, have the same pattern under different names (ApiField, JsonName, and jpb with r24 again), so this is one instance of a broader cleanup rather than a one-off.

I will replace each jpb with SerializedName carrying the identical key string, replace each r24 with Expose, and import both from com.google.gson.annotations. I prefer this over keeping the unclear annotations and adding a custom naming strategy or adapter, because that would hide the key mapping in a separate place while the keys themselves are irregular; some are snake case, some are capitalised with underscores, and "pSQLID" follows no rule at all. Writing the key directly on the field keeps it exact and consistent with the other models. I will not touch field types, getters, or the comments, since the Float versus String versus Object distinctions are documented behaviour callers rely on.

Edge cases: customTag must stay unannotated. If the Gson instance used for this response excludes fields without Expose, that keeps it out of parsing, which matches its comment; whether that exclusion is actually configured still needs a look where Gson is built. The Object fields will receive whatever shape Gson produces for them, so a number arrives as a Double, a string as a String, and an object as a map, and the existing caveat about runtime checks remains true. The key strings must be copied character for character, including case, since a single typo silently leaves a field null.

Beyond this class, the other models in the package get the same treatment, and any remaining references to jpb, r24, ApiField or JsonName need checking so the old annotation types can be dropped once nothing uses them. The Gson dependency has to be on the classpath for app.core, which the sibling files probably already require.

A test should deserialize a representative JSON payload containing every key and assert each field comes back with the expected value: Float for assist_ratio and goal_ratio, strings for counts and identifiers, and the sqlId, position and resourceId fields populated from "pSQLID", "Player_Position" and "Player_Resource". It should also assert that customTag stays null even when the payload contains a customTag key, and that price accepts both a numeric and a string value.